Two lifecycle bugs need fixing. A translation pushed to the history after the history has been cleared should still be there when the main screen is destroyed and launched again. The search screen should not pile up extra text-change listeners on its search field each time it is paused and resumed. Duplicate listeners probably mean every keystroke triggers the search several times.

For the search screen, I suspect the text watcher on the searchString field is attached in a resume-type callback and never detached when the screen pauses. Each resume would then add another watcher, and each edit would fire one search per watcher. The clean fix is to attach the watcher once, at creation, or to pair every attach with a detach in the matching pause callback, so the count stays the same however often the screen cycles. Guarding with a "have I already added it" flag would also work, but it hides the imbalance instead of fixing it. To test this, I'll build the activity through a Robolectric ActivityController instead of Host.start, so I can drive pause and resume directly. The test records the watcher count after setup, cycles pause and resume twice, and asserts the count is unchanged. The existing checks on the result rows come after that.

For history, the existing test clears the list and checks it is empty. I'll extend it to push "good morning" / "доброе утро", then pause, stop and destroy the main activity and relaunch it. It then asserts that entry 0's trg_word survives. I still need to check where history is saved and reloaded. Probably the push after a clear is not written out, or the reload on launch drops it.